On any operating system whose name does not start with "w", the Iconos constructor loads no icons. Every field stays null, and resizing an icon with redim then throws a NullPointerException. The icons are ordinary files, so they should load on every system and the library should work beyond Windows.

Right now the Iconos constructor reads os.name, takes its first character and creates load, ok, shop, skiu, copy and paste only when that character equals "w" ignoring case. On Linux or macOS all six stay null, and anything that passes them to redim fails with a NullPointerException. No platform-specific path is used: the files come from ruta and ruta1 under the Iconos and Logos folders, so the OS check guards nothing. I'll drop the check and always build the six ImageIcons. I'm not adding a per-OS branch, because the files are the same everywhere.

Whether ruta and ruta1 use separators that resolve on every system still needs a look. The other fields of the class probably need the same check. A test should construct Iconos with any os.name and confirm each icon is non-null. It should also confirm the licence flow that uses these icons now runs in a child JVM without crashing.